In the sample list, a row's delete-button toggle (showDelBtn) is reset in two places, once for edit mode and once for normal mode. Both comments make the same point. Every redrawn row should start with its toggle in the hidden state, in either mode, and the code should say so once, so later edits cannot let the two branches drift apart.

Right now setItemState sets item.showDelBtn = false in both branches. In the mEditMode branch it happens after delBtn is set to GONE. In the else branch it comes first, before the animation is cleared and the views are hidden. Each copy has its own comment, one about the row being drawn with its button hidden, the other about leaving edit mode. Either way the row is drawn with delBtn GONE, so the toggle must match that hidden state. The rule does not depend on the mode. Keeping two copies invites someone to change one and forget the other.

I'll move the reset to the top of setItemState, ahead of the if, and write one comment that covers both modes. Nothing reads showDelBtn between the old spots and the new one, so behaviour stays the same. The click listener on delDot still starts from false. A test should check that a recycled row, in either mode, begins with showDelBtn false and delBtn GONE, and that the first tap on delDot reveals the button.